In the Audio576854 activity, the cache-then-play path still spells out `android.app.PendingIntent` in full, even though the short name `PendingIntent` is already used right next to it. This is a readability cleanup: the class should be referred to the same way throughout. Behaviour must stay exactly the same.

In the cache-then-play branch, two calls write out `android.app.PendingIntent.getService` in full. The first wraps the playlist load intent as the PLAYLIST_LOAD_INTENT extra. The second builds the pending intent that the cache thread fires once it finishes. The very next declaration already uses the short name `PendingIntent` as a type, so the short name must already resolve here. The full package path is just noise, and it makes the two calls look different from the declaration beside them.

I'll switch both calls to `PendingIntent.getService` and keep every argument as it is: the context, the request codes `IdGenerator.next()` and `playAfterCacheRequestCode`, the intents, and the flag value 0. The compiled calls are identical, so nothing changes at runtime. This matches the related tidy-up in Audio576853, which drops varargs array wrappers and an unused import. No new test is needed beyond a clean compile and the existing cache-then-play behaviour still working.